When dispatching a grab order, the high and low prices entered in yuan are sometimes sent one cent short. For example, a price that should be 29 cents arrives as 28. Prices sent to the presenter should match what the user typed, to the cent.

Right now the click handler reads etHighNum and etLowNum, parses each to a Double, multiplies by 100 and calls toInt before passing the result to postGrabOrders. The high bound goes first, then the low bound. toInt truncates toward zero. Many two-decimal yuan values have no exact binary form, so the product can land just under the whole number, as with 0.29 times 100. Truncation then drops a full cent. I will replace the truncation with Math.round on the product. That snaps the slightly-off double to the nearest integer cent, so "12.5" still becomes "1250". Math.round returns a Long here, and the string template renders it the same way. The argument order and the other parameters stay the same. An empty or non-numeric field still fails in toDouble, exactly as before. This fix does not touch that.

The same truncating yuan-to-cents pattern is in the sibling price screens and in the plan-update presenter, so those need the same rounding. Otherwise one order could be priced differently depending on which screen sends it. A display path that divides stored cents by 100 probably also drops the fraction and should be checked too. The comment above the call has to stop saying the value is truncated. A test should check that inputs such as "0.29", "12.5" and a whole number give "29", "1250" and an exact multiple of 100. It should also check that the high value is still passed before the low value.